LoadingView exposes one refresh callback under two interface names, OnRefreshListener and an alias, RefreshListener, which adds nothing. Callers should all use the single OnRefreshListener so the view has one clear callback type. Override annotations also carry stale trailing comments naming their interfaces, which should be tidied.

Right now IndexFragment hands its empty-state LoadingView an anonymous LoadingView.RefreshListener. That interface only extends OnRefreshListener and declares nothing of its own, so it is a second name for the same callback. I am dropping the alias from LoadingView and switching this call site to LoadingView.OnRefreshListener. Behaviour is unchanged: onRefresh still calls IndexFragment.this.onVisible(). I am removing the alias rather than keeping both names, because two names for one contract leaves callers unsure which to use. Once the alias is gone, any remaining use of RefreshListener stops compiling, so I still need to search the project for other callers. I should also check that setRefreshListener accepts OnRefreshListener, which it probably already does.

While I am in here, I am removing the trailing comments after @Override that name the overridden interface. That covers the SwipeRefreshLayout listener in this file and the same pattern in CartoonIndexView, UnlockDialog and ChaptersDialog. None of this changes behaviour, so a clean build is the main check. A small test could confirm that the LoadingView refresh callback still triggers onVisible.